The validation helpers in the password-reset presenter, and the matching ones in the registration presenter, have names that say the opposite of what they do. invalidPhoneMessage, invalidVcodeMessage and invalidPasswordMessage return true when the input is valid, and when it is not they have already shown the error. Call sites such as "if (invalidPhoneMessage(userName))" read as though the request goes out on bad input, and the reset presenter even carries a comment warning that the name is misleading. I want these checks named so that each call site reads correctly at a glance. Behaviour must stay exactly the same.

Right now each presenter has three private boolean helpers: one for the phone, one for the captcha and one for the password. Each starts with valid = false. On an empty input or a failed rule it calls the view's onFail with a string resource, and it returns true only when the input passes. In the reset presenter, the phone helper rejects empty input and anything that fails PatternUtils.isPhone. The captcha must be exactly 6 characters. The password needs at least 6 characters and has no upper limit. The callers chain the helpers with &&, so short-circuiting means only the first failing field reports an error. The real issue is the "invalid…Message" prefix. It makes every guard look inverted, and the reset code needs a comment just to explain that.

I'll rename them to checkPhone, checkVcode and checkPassword. The names then read as predicates that pass on good input. I'm keeping the "Vcode" spelling so the name still lines up with the vcode parameter. I could flip the return values so the old names become true, but that would invert every call site and risk a logic slip, all for a cosmetic goal. A plain rename is mechanical and changes no behaviour. In the reset presenter I'll cut the comment down to "It returns true when the phone is valid, and otherwise it has already shown a message." The word "misleading" no longer applies.

RegisterPresenterImpl has its own private copies under the same old names, used in postCaptcha and in its register path. Its check order is phone, password, captcha. I'll rename those too so the two screens stay consistent. Its order and its null-view quirk in the empty-phone branch stay as they are. The helpers are private, so nothing outside either class should reference them, though a quick project search to confirm costs little. Tests should pin down that valid input still triggers the interactor call, and that each failing field still produces its onFail message in the existing short-circuit order.